In the create-group screen, some names do not say what they hold. The TextView that confirms a grade in the grade picker is called gradeName, so it reads like a label showing a grade name and not like a "sure" button. The loop that loads grades from the server stores each entry in variables named areaName and areaCode, as if it were reading areas. The behaviour should stay exactly as it is, but the names should match their roles so readers are not misled when they work on the grade picker.

Right now the grade picker view, inflated from wheell_item_lv, is bound to fields gradeName and gradeCancle. gradeName is wired to R.id.grade_wheel_sure, and its click listener writes wheelView1.getSeletedItem() into the grade EditText. So the field is really the confirm button that pairs with gradeCancle, and it mirrors the sure/cacle pair used for the other wheel. In the grade-loading callback, each JSON object's "gradeName" string and "gradeId" int go into locals called areaName and areaCode before being added to grades and gradeIds. Both names look like copies from area-loading code and hide what the values are.

I'll rename the field to gradeSure, which matches the layout id and the existing sure naming. I'll also rename the locals to gradeName and gradeId, matching the JSON keys. Reusing gradeName for the local only works once the field no longer has that name. Otherwise the local would shadow the field inside the loop, which is legal but confusing. So the field rename has to happen first, or in the same edit.

The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call refer to it. I still want to search the rest of the class for any other use before compiling. No behaviour changes: the same view ids, JSON keys and list additions are kept. A quick manual check that confirming the grade wheel still fills the grade field is enough. A compile catches any missed reference.